The static routine that detects a subtitle source's container type and loads its tracks takes a `SubtitleLoader` but calls it `activity`, and it keeps the non-encoded text tracks in a list called `routerTracks`. Neither name says what the value is, so anyone reading the Matroska branch has to work out what they mean. I want the routine to read plainly, with names that match the objects involved. The behaviour must not change at all: the same states, the same track selection, the same cue posting, and the same callers.

`loadSource` is static and takes its loader as a parameter. It reads `uri`, `cacheDir`, `language`, `position`, `running` and `requestedTrack` from that object, writes into its `state`, and calls its `postStateUpdate`, `postTracks`, `postCues`, `loadMp4` and `loadHls`. It first guesses the container from the URL extension, then sniffs the first 512 bytes through a `SubtitleDownload` probe. After that it branches: Matroska gets the inline cue loop, MP4 and HLS are handed off, and unknown types end in state 4. The only problem is naming. The parameter is called `activity`, which suggests a UI component, but its type is `SubtitleLoader`. The Matroska branch filters text-codec tracks into `subTracks` and then keeps those with `encoded` false in a list called `routerTracks`, and nothing in the routine routes anything.

I am renaming the parameter to `loader` and the list to `plainTracks`. `plainTracks` says what the list holds: text subtitle tracks that are not flagged encoded. That lines up with the state-6 comment, which covers the case where text tracks exist but all of them are encoded. I considered a larger change: making `loadSource` an instance method so that every `activity.` prefix disappears, since `loadMp4` and `loadHls` are already called through the object. That would change the call sites, and I only want to touch this file. Java parameter names are not part of the call contract, so keeping the static signature and renaming only the parameter leaves every caller untouched.

The rename has to be complete and mechanical. Every `activity.` access in the method becomes `loader.`. That includes the probe construction, the retry after a failed probe, the `engineName` writes for MKV, MP4 and HLS, and the `currentSource` check after the HLS probe is cancelled. Every use of `routerTracks` becomes `plainTracks`: the emptiness check, the label, codec and forced arrays, the rebuild of `state.tracks` under its lock, the `activeTrack` string, the initial `get(bestIndex)`, the bounds check on `requestedTrack`, and the `get` on a track switch. I also need to check that neither new name clashes with an existing local in the method. The loop variable `track` and the later `MatroskaTrack track` local are unrelated and stay as they are.

I have to be careful not to change any logic while editing so many lines. The bounds test `nextRequest >= 0 && nextRequest < plainTracks.size() && nextRequest != bestIndex` must keep the same comparisons. The `i < forced.length && forced[i]` guards stay as they are. The synchronized block must still lock on `loader.state.tracks`, which is the same object as before. The state values are unchanged: 6 for all-encoded, 3 or 2 depending on whether the language pick lands on a bitmap codec, 1 once tracks are posted, and 4 for unknown. The `cueCount = -1` resets stay too.

No other code should need to change, because the routine's signature and field accesses keep their meaning. Comments that mention the loader concept could be checked for wording, but the ones in the method describe behaviour rather than the parameter name. The Portuguese comments can stay as they are.

For verification, the code must compile, and any existing tests of this routine should pass unchanged. A test that pins the behaviour should cover a Matroska source with only encoded text tracks (state 6). It should also cover one with no text tracks, where the language pick lands on a bitmap codec (state 3) or not (state 2), and one with plain text tracks, checking that `state.tracks`, `activeTrack` and the first `postCues` match the language pick. A switch through `requestedTrack` should post an empty cue list first. An unknown type should end in state 4.